Every "Random item from list: " printout in the project goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites in RandomListDemo2, NoiseGenerator, FillerActivity and elsewhere has to open the helper to learn that it appends the picked item to a prefix builder and prints the result to the given stream. The helper and every caller should use descriptive names so the intent is obvious at the call site. Printed output must stay exactly the same.

Each of these methods does roughly the same thing today. It builds or shuffles a list through `ListUtils`, picks an element with `ListUtils.pickRandom`, casts it to `String`, and hands it to `a_2.A` along with a `StringBuilder` that already holds a prefix such as "Random item from list: " and a `PrintStream`, usually `System.out`. From the arguments, the helper appears to append the string to the builder and print it to the stream. Nothing in the names `a_2` or `A` says that, which is why it is worth fixing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, so imports only change their last segment. The other route would be to inline a `println` at each call site and delete the helper. I'd rather not. There are many call sites across several files, the shared helper keeps the formatting in one place, and a rename is purely mechanical, so the risk of behaviour drifting between call sites is lower. The parameter order (builder, string, stream) stays as it is.

Some details I need to keep straight. In this file the import sits after `android.util.Log`, while in another file it sits before it. I only replace the import, I don't reorder it. Some call sites use the fully qualified `android.support.v4.media.a_2.A(...)` and never touch the import. In FillerActivity that form appears even though the class is also imported. A plain text search for `a_2.A` catches both forms, but I also need to search for bare `a_2` in case something refers to the class in another way. Call sites that cast inline, like `(String) sel`, keep the cast where it is. The comment about the cast throwing before anything prints stays true, because the argument is still evaluated before the helper runs. Builders made with `new StringBuilder().append(...)` stay that way.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration. Any other part of the project that lists class names explicitly also needs a look, in case it still refers to the old name. Because the change touches files I'm not editing by hand, a full compile is the real check. Any missed reference fails the build, since the old class will no longer exist.

For tests, the thing to pin down is that output is unchanged. I'd call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)` with a stream that captures into a byte buffer, and assert the exact text, including whether a line terminator is written. I'd also confirm the builder holds the combined text afterwards, if callers rely on that. Beyond that, a clean compile with no remaining reference to `a_2` is enough.